In the input screen, cancelling a barcode scan started from a row or from the edit dialog leaves that field as the scan target. The next scan from the toolbar icon then fills the old field instead of the main form's barcode field. After a cancelled scan, the toolbar scan should go to the main form field again.

The scan result callback in `InputActivity` writes the code into `activeBarcodeEditText` when a row or the edit dialog set it, and otherwise into `et_barcode`. The trouble is that `activeBarcodeEditText` is reset to null only inside the branch that handles a delivered result. A cancelled scan comes back as a null result and skips that reset, so the stale target survives. The toolbar icon's scan never sets a target, so it wrongly lands in the earlier field.

I'll move the reset out of the result branch so it runs after every callback, and update the doc comment to say the target is always cleared. I'd rather not make the toolbar click clear the target itself, because fixing it in the callback covers every entry point. The comment on `img_barcodeScan` about "no other target pending" then becomes obsolete and should be simplified.

The test should pin down this sequence: tap the dialog field, cancel the scan, scan from the toolbar with "5553". The form field should get "5553", and the dialog field should keep its earlier "7772".